Two Robolectric test classes, AppAnalyticsTest and DeviceModeTest, each set up a validated network by hand so that WorkManager's network constraint is met, and the two copies have already drifted apart. DeviceModeTest marks the network as validated but never grants internet capability. Tests should get an online, validated device from the shared test host in one consistent way, so each test doesn't reinvent it.

Today each test builds its own network state. It fetches the ConnectivityManager, creates NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds capabilities through the shadow, and sets them on the active network. AppAnalyticsTest adds both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. DeviceModeTest adds only VALIDATED. That difference is probably accidental, and it means the two tests may not be describing the same "online" device. TestHost already plays the host process: it sets the default process name and installs a fresh WorkManager per test. Network state belongs in the same place, as a static helper next to initWorkManager.

The helper adds both INTERNET and VALIDATED. Then DeviceModeTest gets the fuller set that AppAnalyticsTest already uses, and neither test loses anything it relied on. It looks up the service with getSystemService(ConnectivityManager.class) instead of casting the result of Context.CONNECTIVITY_SERVICE. Both tests then call it where their inline blocks were, and I drop the imports they no longer use. In DeviceModeTest that includes the static shadowOf import. AppAnalyticsTest still uses shadowOf elsewhere, so it keeps that import. TestHost itself gains imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. There is nothing new to test: the existing tests, whose work needs the network constraint met, should still pass.